Values read from the help-card XML sometimes come out cut short. A tutorial link, country, call time, time zone or phone number can end up holding only the tail end of its text. This happens most often with longer values, or with values that contain entity references such as &amp; in a URL. The app then opens a broken tutorial link or shows a partial phone number. Each of these fields should always hold the element's complete text, however the XML parser chooses to deliver it.

In this DefaultHandler, startElement records the element name in thisElement. characters then checks that name against the tutorial tags (TAG_TUTORIAL_Q1, Q2, T1, S4 and S3, only when enabled is "1") and against TAG_COUNTRY, TAG_CALL_TIME, TAG_TIME_ZONE and TAG_PHONE_NUMBER. It assigns new String(ch, start, length) straight to the matching field or tempItem setter. A SAX parser may split one element's text over several characters calls, for example at buffer edges or around entity references. Each call overwrites the previous value, so only the last chunk survives. That is the truncation.

The fix is to buffer the text. I'll add a StringBuilder field and clear it in startElement. In characters I'll append every chunk to it and assign text.toString() to the same targets. Every call now stores the text so far, so the final call leaves the whole value in place.

The cleaner-looking alternative is to assign in endElement. That would mean moving nine branches and their conditions into another method, and I'd have to check how endElement currently clears thisElement. Keeping the assignments in characters changes the fewest lines and keeps the existing conditions, including the enabled check, exactly as they are. The cost is a few extra toString calls per element, which is negligible for a small help file.

There are some edge cases to think about. The buffer is only reset at a start tag. After an end tag, whitespace between elements keeps getting appended. That should be harmless as long as thisElement no longer matches a known tag by then, which the comment says the end tag ensures. I should still confirm this in endElement. Clearing at startElement also means text from one element never leaks into the next field.

tempItem is still assumed to be open for the item fields, and that is unchanged. A test should feed a document whose values are delivered in pieces, either a link containing &amp; or characters called directly with two chunks. It should assert that q1TutorialLink and tempItem's phone number hold the full text. It should also check that two sibling elements do not pick up each other's text.